Background feed pre-fetching does not do its job. The worker calls the following-feed endpoint, but the result never reaches the local store the app reads on its next start. Users still open the app to an empty or stale following feed. Pre-fetched posts from followed users should be stored as the first page so they show up right away on launch.

In GetFollowingPostUseCase, the response is stored through storeFirstPageFollowingFeed only when request.page == 0. The comment there says only page 0 is stored, so later pages never replace the locally kept first page. The pre-fetch worker most likely asks for the first page as page 1, though that still needs a look. If so, the guard never fires for it and nothing gets persisted. The existing test hides this because it only checks that a GET to /api/feed/following appears in the server's request log. I'll change the guard to page 1. That keeps the intent that only the first page is stored, so later pages never overwrite it. I'll also update the comment. I'll check other callers of GetFollowingPostUseCase so that none of them still relies on page 0 meaning the first page.

The test needs to assert on the outcome, not the network call. I'll rename it to say the feed is stored for the next start and create two posts for the followed user. Then it polls Realm through FeedDao.getFeedPostsForType(0), the type the repository reads as the first page, until the stored ids contain both posts. Two posts make sure the whole list is saved, not just one item.